The add-comment view model no longer lines up with the comment model and the inbox repository after their APIs were renamed. It builds the comment body with a field name that no longer exists and posts approval comments through a repository call that is no longer there. The inbox module needs to compile again, and posting comments on approvals and on tasks has to keep working.

Right now InboxAddCommentViewModel builds TaskCommentPostBody(body = comment) in both postApprovalComment and postTaskComment. For approvals it then calls inboxRepository.postApprovalComment(id = id, body = ...). The comment model now names its field text. The repository exposes approval comments as postValvoLioComment, which takes requestId. So this file has to be updated to match. I only rename the arguments and the call. Loading is still set before viewModelScope.launch, and the result handling stays as it is. I'm not adding an adapter or keeping a deprecated alias, because the rest of the inbox module is being renamed in the same sweep.

AddCommentPane is being changed to call postApprovalComment and postTaskComment. That means the public names of the view model have to stay exactly as they are. I still need to look at the postTaskComment repository call further down for any renamed parameters. A test should check that an approval comment reaches postValvoLioComment with the numeric id as requestId. It should also check that both paths send the user's text in TaskCommentPostBody.text, and that isLoading goes true at the start.